On phones set to a language that writes decimals with a comma, such as German, the dealer list in dealer opening breaks for any dealer whose sale amount comes out with decimals. An amount of 1234567 should read "Last Quarter Sale :12.35  Lacs". On those devices the row either shows wrong text or the list fails while being drawn. The lakh figures need to show correctly whatever the device's language, because field staff use phones in many different locales.

In DrDealerListAdapter, roundOffDecimal builds DecimalFormat("#.##") with ceiling rounding, formats the number, and then calls toDouble() on that string. A DecimalFormat built with no symbols uses the default locale. Under Locale.GERMANY, 12.34567 formats as "12,35", and Kotlin's toDouble() only accepts a dot, so it throws a NumberFormatException. Whole-lakh amounts slip through because "#.##" prints no separator for them. That is why only sales with decimals go wrong. The doc comment even says formatting follows the default locale, and that is exactly the fault.

The smallest fix is to pin the format symbols to Locale.US, so the text that gets formatted always has a dot and parses back. I could instead drop the string round trip and use BigDecimal.setScale with CEILING. That would work too, but it changes how the helper rounds, and every caller of roundOffDecimal would then need a look. Pinning the symbols keeps the current rounding and trailing-zero behaviour and changes nothing for dot locales. Any caller that later shows the Double probably prints it through normal string conversion, which is not locale-dependent. I also need to update the doc comment so it says the output uses a dot whatever the device's language.

The test should set the default locale to GERMANY and restore it in a finally block. It should build the adapter over a DrDataItem with op_q1_sale "1234567", bind a row, and check that q1 reads exactly "Last Quarter Sale :12.35  Lacs". That proves the rounding goes up from 12.34567 to 12.35, that a dot is used, and that nothing throws. It also pins the label's current spacing.